The feedback options card holder does not compile against the shared view-holder base class and the feedback options adapter. It calls a layout-manager helper, a context property and an adapter argument name that those APIs do not provide. The holder should build again and keep working as before, since the dynamic feed cannot ship while any card holder is broken.

Right now `FeedbackOptionsViewHolder` does several things that probably no longer match the surrounding code. It sets its horizontal layout manager through `createHorizontalLayoutManager`. It passes a bare `context` to `FeedbackOptionsAdapter` and to `DeeplinkNavigator.navigate`. It names the bind-time position argument `position`. The base holder probably exposes `getHorizontalLinearLayoutManager` and `mContext`, and the adapter probably calls that parameter `sectionPosition`. The init block already uses `mContext`, which suggests that is the right handle everywhere. I could add aliases to the base class or the adapter so the old names resolve. But that would leave two names for the same thing, so I will change the call sites instead. Every other carousel holder needs the same treatment, and each one must match its own adapter's signature.

The values themselves stay the same. `absoluteAdapterPosition` and `option.cacheKey` still go to the adapter, and only the argument name changes. Because the position is passed as a named argument, the name must match the adapter's parameter exactly, or the call will not compile. A test should check two things. The adapter should receive the holder's position at bind time as its section position. The submit click should still navigate with the selected values held in the deeplink variables.